The generated autowired injectors for HairPaintEditActivity and the other router-enabled activities and fragments build their per-field descriptors through an import from com.therouter.router whose name, rdpdOp_2, says nothing about its purpose. The descriptor class should be referenced by its readable public name, so that these injectors line up with the router library's API, stay understandable to anyone reading them, and keep compiling against that API.

For each bean field, the HairPaintEditActivity injector currently loops over the router's providers and calls OFFpOd with a type string, the target object, and a descriptor built with rdpdOp_2. That descriptor carries the fully qualified class name, a key, a 0, and further arguments. Each bean gets two lookups, one with an empty key and one with the field name ("faceKeyPointsBean", "hairStyleBean"). Why the descriptor type is named rdpdOp_2 is unclear, but the same import and the same constructor shape appear in the injectors for ReloadingSpecialDetailsActivity, ImageToVideoSpliceActivity, AICreationListFragment, GuidePageFragment, and others. Renaming it in one place would leave the project split.

The change is a pure rename. I swap the import to com.therouter.router.AutowiredItem and replace each constructor call with it, keeping every argument and its order, the ordering of the empty-key and named-key lookups, and the surrounding OFFpOd calls. OFFpOd and OdFFrrFpu keep their current names, since renaming them is a separate concern. I can't introduce a typealias to bridge the old and new names, because the descriptor's current name has to disappear. All the sibling injector files must change together, and I still need to check that AutowiredItem exists with a matching constructor signature. A test should confirm that every module compiles with no remaining reference to rdpdOp_2, and that injection still fills faceKeyPointsBean and hairStyleBean, with the named-key result taking precedence where both lookups return a value.